Several call sites carry explicit casts that add nothing, because the field already has the target type. One example is the (Context) cast on worker.context in the realtime-send path of EventInsertTask. The casts clutter the code and make the declared field types harder to trust. They should go, with no change in behaviour.

In EventInsertTask, the realtime branch checks FlymeOSUtils.isBootWizardCompleted((Context) worker.context) before posting. If the wizard is not done, it logs and returns, and the event stays stored. The cast is probably redundant because worker.context is likely already declared as a Context; I still need to confirm that declaration. If the type holds, dropping the cast also leaves the android.content.Context import unused here, so I remove that import too. Keeping either one only invites readers to wonder whether the field really has some other type.

The same cleanup fits other places that cast a field to its own type: the ThreadPoolExecutor cast on ExecutorHolder.instance.executor, the Class<?> cast in the MzUpdateComponentService Intent, and the String and SharedPreferences casts on config fields in TrackerSendTask. No logic changes, so compiling cleanly is the main check. A test can still pin down that the realtime path returns early when the boot wizard is incomplete.